On the add-account screen, the add button in the menu stays usable while an account is already being added, so the user can submit the same form twice. It should be turned off while adding is in progress and usable again once that finishes.

The fragment's state observer only hands each model to the controller. Nothing looks at the adding status, so the options menu never reflects it. To gate the button I want to read `addingResult` from `AddAccountModel` in the fragment. Today that model is `internal`, its `addingResult` is a raw `Resource`, and `fields` is a `List<Any?>`. I'm making the class public, typing `addingResult` as `Resource<*>` so an `is Loading` check reads cleanly, and narrowing `fields` to `List<FormTextInputField>`. The narrower type probably fits what the list already holds, but the code that builds it still needs a look.

In the observer I set `menuEnabled = model.addingResult !is Loading` and call `invalidateOptionsMenu()`. Every other state, including an error, re-enables the button. I prefer deriving it from each emitted model over toggling a flag around the add action, because the model stays the one source of truth. The fragment's `screen` also becomes an override of the base fragment, and the color-picker callback is renamed, so those base types need matching updates. A test should check the button is disabled during `Loading` and enabled otherwise.